The dashboard's chat dialog offers two choices, opening the support chat page in the browser or opening the help-desk SDK's new-ticket screen. Its tests check where each option leads, but nothing checks that the options are labelled. A regression could ship a dialog whose buttons show no usable text. The tests should confirm the dialog shows "Chat" and "New ticket" so users can tell the options apart.

ZohoHelpDeskDialogTest runs under Robolectric. Setup opens the dialog and starts a desk server replacement and a backend, and tearDown stops both. The existing tests probably find the options and check what each one opens: the browser chat page, or the SDK's new-ticket screen, where a guest ticket is stored on the server replacement. None of them checks what text the dialog shows, so a missing or changed label would go unnoticed.

I'll add a test that takes the decor view of ShadowDialog.getLatestDialog(), which is the dialog setup has just shown, and asserts with assertNotNull that DeskTestSupport.findText finds "Chat" and also "New ticket". I'm reusing the existing findText helper instead of walking the view tree by hand, so this test finds the texts the same way the others do. It only needs a new static import of assertNotNull. I'll also update the class Javadoc to mention that the dialog labels its two options. The test should fix the exact visible strings, so a renamed or blank label fails it.